LogClickLambda still casts its argument to the unclear type d3.j0_2 and writes semantics entries through an opaque d() method. Neighbouring lambdas now work against Compose's SemanticsPropertyReceiver and its set() method. LogClickLambda should do the same, so the codebase reads consistently and this lambda matches the receiver type the rest of the code passes around.

Right now invoke casts its target to d3.j0_2. It then calls d(d3.c0_2.t, 1.0f) to set weight 1.0, hands the receiver to d3.g0_2.b together with the tag, and calls d(d3.o_2.b, ...) with a d3.a_2 that wraps a null label and a SheetActionLambda of kind 0. That action runs onClick. Other lambdas such as SettingsLambda, IntroNavigationSetup and PreferenceEnabler now cast to SemanticsPropertyReceiver and call set(). Here the receiver is the same object used the same way, so I only change the cast type and rename both d calls to set, and I import SemanticsPropertyReceiver.

I keep the keys, the values, the null first argument and the Unit.INSTANCE return as they are. d3.g0_2.b takes the receiver, so I still need to check that its parameter type accepts SemanticsPropertyReceiver. If it doesn't, the new type won't compile. A test should check that after invoke the weight key holds 1.0f and that the o_2.b action runs onClick and returns TRUE.